Choosing "share" from a post card's menu (InfoCardLambda) no longer reaches a working action: this ActionCoroutine has no variant 25, so creating or running it ends in the "no variant … in the build" illegal-state error, while the other ActionCoroutine class is giving up its copy of this action. Sharing from a post card should work again. The link is handed to the share handler, and when sharing only copied the link to the clipboard, the snackbar shows the "copied" message so the user knows what happened.

Right now this class's create path only knows variants such as the one that assigns `lambda.first = value`, and anything else falls to `Errors.illegalState("ActionCoroutine has no variant $variant in the build")`. The invoke body does the same through its `else` branch. The share action for a post card's menu lives in the other ActionCoroutine class, built on ResumableLambda, and that class is dropping variant 25 from both its create and its invoke. So this class has to take over variant 25 fully in both places, or the menu item has nowhere to run.

I will carry the body over with the same behaviour. It calls `share(second as String)` on the ShareHandler held in `first`. Only when the result equals `ShareResult.CopiedToClipboard` does it set `resumed` and call `MessageHost.showDefault(host, message, null, this, 14)`, returning `COROUTINE_SUSPENDED` if that suspends. Any other result ends the body with the Unit marker. On resume it rethrows a failed result. In the other class that branch relies on `done` and `suspended` being declared around it. Here I declare both locally at the top of the branch, so the branch does not depend on how neighbouring variants are written.

The existing constructor takes only second, third and fourth and never sets `first`. Variant 25 needs four captured values: handler, link, host and message. I could construct with the existing one and assign `first` afterwards, as the other create branch does. A dedicated constructor that sets all four keeps creation in a single expression and matches how create passes `completion` straight through, so I add one that takes a nullable completion.

A test should check three things. A `CopiedToClipboard` result shows the message on the given host. Any other result shows nothing and returns without suspending. Resuming with a failure rethrows it. Neither create nor invoke should hit the illegal-state error for 25 any more.